Three request/response beans have moved out of the general network package. FollowReq and UserIdsReq now live in tech.lansarex.im.business.bean, and LoginResp lives in tech.evmeto.dramahelper.login.model.bean. Files that still import them from tech.evmeto.dramahelper.network no longer compile. Every consumer has to point at the new locations so the build works again.

This file imports FollowReq, LoginResp and UserIdsReq from tech.evmeto.dramahelper.network, next to many other models that stay in that package. After the move those three names no longer resolve there. I plan to change only those three import lines and leave everything that still belongs to the network package alone, such as LoginPhoneReq, LoginWechatReq and UserInfoModel. The beans keep their simple names, so nothing that uses them in this file needs to change. I won't add a re-export or typealias in the old package. That would leave two ways to reach each type, when the point of the move is that IM-related and login-related beans each have one clear home.

Other files import the same beans: an IM-related class uses UserIdsReq, and a login flow uses LoginResp. Those need the same switch. I still need to search the project for any remaining references to the old paths, including fully qualified uses and Retrofit service signatures. I also need to check that the moved classes keep the same fields and serialization names. If they do, the JSON mapping probably stays the same. A compile of every module that touches these beans is the main check, and existing login and follow API tests should still pass.